The button form binding implements and calls types with opaque names, `g3.a_2` and `g3.b_2`. That makes it hard to read and hard to tie to the standard view-binding contract the rest of the UI code is moving to. It should be expressed against the recognizable view-binding types, with its lookup behaviour left unchanged.

Right now `ButtonFormBinding` implements `a_2` and resolves `submitButton`, `messageText` and `inputText` through `b_2.a(rootView, id)`, both imported from `g3`. The labelled `missingId` block sets `id` before each lookup and breaks out when a result is null, so the failing id is still known at exit. What `a_2` and `b_2` stand for is unclear from their names. Sibling bindings like `AgreementDetailFormBinding` and `JourneyBinding` are being switched to `androidx.viewbinding.ViewBinding` and `ViewBindings` in the same sweep, so this file should follow the same pattern.

The change is purely a rename. I swap the two imports, make the class implement `ViewBinding`, and call `ViewBindings.a` at each lookup. The lookup order, the casts and the null-break logic stay as they are. I keep the method name `a` because I'm only changing type references here. I still need to confirm that the androidx types expose `a` with the same signature.

A test should check two things. First, `bind` on a complete layout fills all three fields. Second, `bind` on a layout missing one child still exits through `missingId` with that child's id.